The Jallero reachability check still reads the enabled flag, server URL and API key as plain properties on `prefs`. The preferences now expose these settings through accessor calls instead. The check needs to read them that way so it builds and uses the current settings.

`JalleroClient.check()` runs on `Dispatchers.IO`. It returns false when Jallero is disabled or the URL is blank. Otherwise it builds a caps query against `/api/v2.0/indexers/all/results` with the API key and reports whether the request succeeds, and any throwable counts as unreachable. It reads `isJalleroEnabled`, `jalleroUrl` and `jalleroApiKey` as properties. The preferences type has probably moved to accessor functions, because the TorrServer check is changing in the same way, to `isTorrServerEnabled()` and `getTorrServerUrl()`. A property reference would then no longer match the API.

I'll switch to `isJalleroEnabled()`, `getJalleroUrl()` and `getJalleroApiKey()` and keep everything else the same: the early return, the query path, `t=caps`, and the catch-all. I could cache the URL in a local. I'm keeping the two direct calls instead, to match the sibling check. Any other callers of these prefs probably need the same update, and that still needs a look across the project. A test should confirm three things: false when disabled, false when the URL is blank, and a request to the expected caps URL carrying the configured key when enabled.